The angler feed test leaves several entry points of the feed untested. Nothing checks that the search button opens the search screen, that the send button opens the post composer once the user is logged in, or that tapping a photo in a post opens the photo preview. The test only checks that the photo grid is visible. Any of these taps could break without the test noticing. I want the same feed walkthrough to cover these taps, each one checked by the screen it opens. The test should also leave no event-bus subscribers behind for later tests.

Today the test walks the feed inside a host activity. It switches the type menu to "all" and waits for three items. It logs in as 小王 and posts a message, then checks the items one by one. The angler item's photos are only checked for View.VISIBLE. The name, description and fishery buttons are checked through a helper, next(). That helper returns the next Intent the host started, and every caller digs the class name out of it. Two of those callers compare against string literals, "com.ralvimex.user.UserHomeActivity_" and "com.ralvimex.fishery.FisheryRuleActivity_", rather than the generated classes themselves. The search button, the send button and a tap on a photo are never exercised.

I'll add the missing taps to the existing walkthrough, in the order a user would meet them. Right after the three items load, I click btn_search on the fragment's view and expect SearchActivity_. After FeedTesting.login, I click btn_send and expect UserMsgSendActivity_. The send button goes after the login on purpose, because composing only makes sense for a signed-in user. For the photo grid, I replace the visibility check with performItemClick on position 0 and expect PhotoPreviewActivity. A started preview proves more than visibility does: the grid is there and its item click is actually wired. The ordering matters. getNextStartedActivity pops a queue, so each click has to be followed at once by its own assertion, or the checks after it would read the wrong intent.

Every caller only wants the class name, so I'll make next() return that string directly. I'll also import UserHomeActivity_, FisheryRuleActivity_, SearchActivity_ and PhotoPreviewActivity, so each assertion uses .class.getName(). A renamed class then breaks at compile time instead of failing as a string mismatch. The cost is the um_id extra check on the description intent, which no longer fits the helper. I accept dropping it, because the sticky UserByIdHandler event is still asserted and removed. Intent and View imports then go unused and come out.

In tearDown I'll also unregister host from EventBus, next to feed. The host activity probably registers itself as a subscriber. If it stays registered, a later test in the same run could get events on a dead activity. The companion composer test has a similar change going on. Its separate back-button test is folded into the main posting flow, and a second back press is added while the dialog is up, so it keeps its own coverage in one walkthrough too.

The test should pin down that each feed control starts exactly the expected screen. That covers search, send after login, the first photo, the author name, the description, and the fishery's rate, report and rule buttons. It should also pin down that the description tap still leaves a sticky UserByIdHandler event behind.